HomeActivity compares Build.VERSION.SDK_INT against bare numbers, 22 and 24. Anyone reading it has to recall which Android release each number means. The checks should use the named version constants, so that it is clear at a glance which release gates each behaviour.

HomeActivity has two raw API-level comparisons. The VPN-error dialog attaches setOnDismissListener { finish() } only when SDK_INT >= 22. In the permission-result path, after a RESULT_CANCELED, it logs nought_alwayson_warning only when SDK_INT >= 24. The numbers work, but they carry no meaning on their own. I'm changing them to Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.N. Those constants are 22 and 24, so behaviour stays exactly the same, and the >= comparisons are not touched.

ConnectActivity makes the same Nougat check in its own permission-denied branch, so it should get the same constant. That keeps the two activities in step. While I'm at it, its setResult(0, …) reads better as Activity.RESULT_CANCELED. Elsewhere, Config.Companion.bannerId can become Config.bannerId.

Since nothing changes at runtime, no new test is strictly needed. If one is added, it should confirm the dismiss listener on API 22 and above, and the always-on warning on API 24 and above.